The collection screen doesn't stay in step when it comes back to the foreground. After the last favourite is removed elsewhere, the old list is still shown. After something is collected again, the "no data" placeholder stays visible above the list. The screen should show exactly the current collection each time it resumes.

onResume already calls setCollectListView, so the request is repeated each time. The trouble is how the result is applied. On a successful parse the code sets a fresh ReCommendedListViewAdapter but never hides NoData, so a placeholder shown on an earlier visit stays up. In the empty branch it only shows NoData and keeps the old adapter, so the previous items are still listed. A JSONException is only printed, and the screen keeps whatever state it had.

I'll make each branch set both pieces. On success, hide NoData after setting the adapter. In the empty branch, set an adapter over beanList, which is probably empty at that point, so the old rows go away; this is worth checking. On a parse failure, show NoData. Independently, the activity never closes userHelper, so I'll close it in onDestroy. The test should collect and uncollect elsewhere while the screen is open, then pause and resume it. It should check that the adapter count becomes 1 with NoData gone, and later that the count is 0 with NoData visible.